The WorkOrder equality check misbehaves for the actual stop time and completed time. Those comparisons go through a call the commons-lang3 EqualsBuilder doesn't offer, so they don't work as intended. Two work orders differing only in either timestamp must compare as unequal.

The equality method starts an org.apache.commons.lang3.builder.EqualsBuilder and chains comparisons. The first field, actualStartTime, uses append, the builder's real comparison method. After that the chain calls a method named a, which is not one I know EqualsBuilder to have, and it is unclear what it is meant to be. The actualStopTime and completedTime comparisons go through it, so their millisecond values are not reliably checked the way actualStartTime is. I will switch both to append with the same getMillis arguments, matching the start-time line, rather than invent a helper or wrapper. That keeps the chain on the library's own API.

The later .a calls for totalTimeWorked, comment, description and others have the same problem and still need a look. I am not claiming they are fine. Each time field is dereferenced with getMillis on both sides, so a null stop or completed time still throws. My edit does not change that. A test should build two work orders that match except for actualStopTime and assert they are unequal, then do the same for completedTime. It should also assert that fully identical orders compare equal.